Several screens give their popup windows a transparent background using a bare numeric literal, and each one is written differently. Readers have to work out that the number means "fully transparent". The popups should use one consistent, self-describing transparent background everywhere. Their behaviour should stay the same.

In ChuangyiActivity the category popup gets its background from `new ColorDrawable(0)`, stored in a throwaway local `dw` and then passed to `setBackgroundDrawable`. Sibling screens do the same with `0x00000000`, `0x0000` and `0x0`. All of these are the integer zero, so the result is a fully transparent drawable. The background matters because, as comments elsewhere note, outside touches only dismiss a PopupWindow when it has a background drawable. That dismissal is what `setOutsideTouchable(true)` depends on here. Removing the background would break that.

I'll replace the literal with `Color.TRANSPARENT`, which is also zero, and pass the drawable inline instead of through the local. That means adding the `android.graphics.Color` import. I'm not extracting a shared helper, because each popup's setup is local to its screen. The same edit goes into the other activities and the fragment that build popups. Other screens that still use a bare literal probably need a look too. A check should confirm that tapping outside still dismisses the popup and that the popup shows no visible background.